Several methods in the canvas base class and the sprite classes have names that don't match what they do. One returns the last frame's duration but is named as if it returned a key. Another pair reads and writes a single byte but is named for ints. An alpha setter is called as if it set a frame. This misleads anyone touching save data or input timing. The names should say what the methods actually do.

In BaseCanvas, getLastKey returns frameTime. The comment says it is the milliseconds the last frame took, and that the multi-tap timer counts down by it. readInt returns a single byte from store and advances readOffset by one. writeInt stores (byte) v. readString and writeString use these for the length prefix, so string lengths are limited to one byte. I rename these to getFrameTime, readByte and writeByte. The bodies stay as they are, so the stored format doesn't change and existing saves still load. Renaming is better than making them real int reads. Changing the width would break the saved level and the string lengths.

Every caller has to change too. TextInput passes the frame time to keyboard.tick. HighScores reads and writes savedLevel. In the sprite classes, setFrame on Sprite2 and FlippedSprite becomes setAlpha, and WrappedText calls it. In HighScores I also drop the redundant (BaseCanvas) casts on game. That probably relies on game already being typed as BaseCanvas, which I still need to confirm. A test should round-trip a level, a score and a string through the store and check that the bytes are unchanged.